The regex helpers and the file-reading helper that DataUriLoader uses are moving to new packages as part of a package reorganization. Once they move, the loader's fully qualified references to the old locations will no longer compile. DataUriLoader needs to point at the new homes so the build succeeds and data-URI and file loading keep working as before.

DataUriLoader builds an app.regex.FontPatternMatcher to detect base64 data URIs and stores the match in an app.regex.PatternResult. When a URI is invalid or not remote, it reads local content through app.storage.FileStore.readAllBytes. That happens in two places, once inside the "data:" branch and once in the fallback branch. These classes are being relocated, the regex types under app.text.regex and the file helper as app.io.FileOps. Because the loader refers to them by fully qualified names rather than imports, every reference has to change, or the file will not compile.

I am only retargeting names. The pattern string, the flag value 66, the trimStartChars check and the remote/local branching all stay as they are. I could add compatibility shims at the old package paths, but that would leave two names for the same thing, so updating the call sites directly is cleaner. Other callers of the old packages probably need the same edit and still need a look. A test should confirm that a base64 data URI still decodes and that a local path is still read into the same bytes.